Several adapters pass bare magic numbers to Android APIs. Examples are a repeat count of -1 for the looping sign animation and a raw integer for call-intent flags. Readers have to look up what these values mean. The calls should say their intent through the platform's named constants, and behaviour should stay exactly the same.

In EduHomeFragmentAdapter's setModelType, a MyAnimation is created with setRepeatCount(-1) and then started on mImgSign. The -1 means "repeat forever", but only to someone who already knows that Animation.INFINITE is -1. HomeFragmentAdapter's setModelType has the same call. The call-button handler in CarSchooSignUpPositionFragmentAdapter sets the flags to 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the named constants in all three places and add the android.view.animation.Animation import where it's missing.

The numeric values are identical, so runtime behaviour doesn't change. The sign icon keeps looping indefinitely, and the call intent still starts in a new task from a non-activity context. MyAnimation presumably extends Animation, since it accepts setRepeatCount, so Animation.INFINITE is the right constant and not something from ValueAnimator. Nothing here needs a new test. A quick manual check is enough: the sign keeps animating and tapping the phone number still opens the dialer.